The button handler that validates a mobile ID in the client account transfer window declares several WDVarNonAllouee locals, each assigned WDVarNonAllouee.ref and never read afterwards. The same unused declaration appears in other handlers that call P_MobileWebService, such as the partner payment, statement, settings and cancellation windows. These dead locals add noise and suggest a dependency that does not exist. I want these handlers free of the unused variables and of any import left unused, while the web service calls, field updates and control flow stay exactly as they are.

In the ValiderIDMOBIL click handler, once fWD_verifierConnexionInternet returns true, the code sets up three web service exchanges in turn: an identity check, then wNomPrenoms, then wComptes. After that it fills the destination account combo. A local is declared just before each of these stages (ref1, ref7, ref15, ref22), and each one is set to WDVarNonAllouee.ref. None of these names is used again in the method. The objects that actually carry data are reponseIdentite, reponseNom, reponseComptes, devise and indice, and they are built separately with new WDInstance(new WDWSEntiteXSD(...)) or their own constructors.

Assigning a static reference to a local has no side effect. The only thing that could happen is that touching WDVarNonAllouee.ref triggers class initialisation of WDVarNonAllouee. That class probably gets loaded elsewhere in the framework anyway, but I should still check that nothing relies on it being loaded at this particular point. The alternative would be to keep the locals and silence warnings. That would leave the misleading suggestion that these calls need an "unallocated" placeholder. Deleting them is cleaner.

Once the four declarations are gone, nothing else in this file refers to WDVarNonAllouee, so its import has to go too. I will do the same across the related handlers in the partner payment, statement, settings, situation and cancellation windows, and remove each import wherever it becomes unused. In GWDFFEN_FINAM_mise_a_disposition_client I remove only the declaration, because that file may still use the type somewhere else. GWDFFEN_FINAM_Situation has a comment saying vWD_WSError is never read. That comment describes the declaration, so it goes together with it.

Before deleting anything I will search each method to confirm the name is never used later, for example passed as an output parameter or read in a branch I might miss. In this handler, ref7 and ref15 sit in nested else branches, so I want to check that they are not referenced after those branches close. No new behaviour needs a test. A compile check with unused-variable warnings enabled, plus one run through the mobile ID validation flow, should show the same service calls and field values as before.